The bank package now models eligible-currency entries with a forex bean type, and the old eligible-currency bean class is being retired. The repository that loads and serves the eligible-currency list, and every screen that reads it, still use the old class. The forex comparison screen, the forex alert popup, the price alert helper and the currency picker adapter need to work with the forex type instead. The currency list must still load from downloaded data and from the bundled fallback. Codes and names must show exactly as before, and the old class must no longer be needed anywhere.

`BankRepository` keeps two static lists of eligible currencies: `eligibleCurrencies` for downloaded data and `fallbackEligibleCurrencies` for bundled data. Both are typed to `EligibleCurrencyBean`. When "EligibleCurrency.json" arrives, the repository builds a Gson with `ArraySecurityAdapter` registered for `List`. It deserialises through a `TypeToken` of a list of that bean. The bundled path, which reads `MiscResIds.oapi_talrotia_app_eligible_currency`, does the same. `getEligibleCurrencies` hands the list out and first replaces a null list with an empty one. Since the bank package now provides a forex bean for these entries, every place that names the old class has to move over, or the old class can never go away.

I am swapping the element type in place rather than keeping the old class as a subclass or converting between the two. Gson builds objects straight from the `TypeToken`, so the parse site is where the type has to change. I keep the field names, the public method name `getEligibleCurrencies` and the JSON file name as they are, so callers change only their element type. Before relying on this, I still need to check a few things on the forex bean. Its JSON field names must match the payload. It must expose `getCode` and `getName`. It must have a no-argument constructor, because `CurrencyChoiceAdapter` creates an empty bean for out-of-range positions.

The consumers matter more than the repository. `PriceAlertHelper` and `ForexAlertPopup` use typed lists, so the compiler will flag anything I miss there. `ForexComparisonFragment` is different: it holds `currencyList` as a raw `List` and casts each element to the bean in `findCurrencyIndex`, in `updateCurrencySelection`, in the item click listener and in the code-collecting loop. A cast left behind there would still compile and only fail at runtime with a class cast error. So I will search the whole project for the old name, including comments like the one on `currencyList`, rather than trust the build.

For tests, I want the downloaded and bundled parse paths each to produce forex beans with code and name filled in from sample JSON. `getEligibleCurrencies` should return a non-null list. The comparison fragment should still find a currency index case-insensitively, and the adapter should still bind a row for an out-of-range position without throwing.